Toasts across the app, such as the "press again to exit" hint in HomeActivity and various error and forbid messages, go through ToastUtils2. The goal is to send every one of them through the common ToastUtils helper instead, with the same text and duration.

Right now HomeActivity's onBackPressed calls ToastUtils2.getInstance().showToast(this, "再按一次退出程序", false) when more than 2000 ms have passed since the last back press. Otherwise it calls System.exit(0). Many other activities, fragments, adapters and listeners make the same kind of call on ToastUtils2, with a context, a string or resource id, and the false flag. I want one toast helper, so I am moving every caller over to com.zalvara.common.util.ToastUtils.

The change is a rename of the class at each call site. I keep getInstance() and the showToast arguments as they are, and the back-press timing does not change. First I need to confirm that ToastUtils has the same singleton accessor, and that it has showToast overloads for both a String and an int resource id with a boolean. I also need to confirm that a false flag means the same thing there. Some callers use fully qualified names rather than imports, so I have to search for those as well. Once nothing references ToastUtils2, I can consider removing it. A test should check that a first back press shows the toast and does not exit.